The manage-account actions still read the user profile through the old getter, and they name the permission-center flag showIokiPermissionCenter. That no longer fits the user-profile repository, which now exposes the profile as a property, or the renamed field on the data it builds. It should compile against both again, with unchanged behaviour.

DefaultManageAccountActions combines three flows: the user profile through getUserProfile().mapPresent().asFlow(), the bootstrap, and the concessionary fare text. From these it builds the account data, and it passes features.permissionCenterEnabled as showIokiPermissionCenter. The repository now exposes userProfile as a property, which the new navigation drawer action already uses as userProfileRepository.userProfile.mapPresent(). So I switch to that and keep mapPresent().asFlow(). The combine behaviour does not change. It still waits for all three sources and re-emits whenever any of them changes.

The constructor argument for the permission center is renamed to permissionCenterEnabled, so the name matches the feature flag it reads. I only rename it here and leave the value alone. Rather than a separate cleanup, I do this together with the repository change, because both break the build. The data class declaring the field and any other callers or UI bindings still need a look. A test should check that permissionCenterEnabled follows the bootstrap flag and that a present profile still produces an emission.